Every Robolectric screen test class repeats the same setup and teardown: start a fresh stub server before each test and end the simulated process after it. This boilerplate is easy to get wrong or forget. Each test class should get the full per-test process lifecycle from one shared declaration.

Today NewScreensTest calls Screens.freshServer() in a @Before method. Its @After tearDown calls Screens.endProcess() and also clears the "amap.location" system property. DialogsAndRowsTest, ResourcesTest, ChatTest, ContactsAndAdminTest, MessageToolsTest and ViewersTest carry the same pair of methods. I want a JUnit rule, Screens.Process, that wraps each test: fresh server on the way in, process end on the way out. Each class then declares it once as a public final @Rule field. A rule also runs its teardown when the setup or the test throws, which hand-written pairs are easy to get out of step on.

In NewScreensTest the @After stays, but only for the "amap.location" property, so I keep the After import. Two related cleanups happen alongside, in other test files. ChatTest's static find helper moves into shared code so ViewersTest no longer reaches into ChatTest for it. Call sites of returnTo(parent, child) become returnResult(child, parent). The existing tests serve as the check: each should still start from a clean server.